The toolbar helper has piled up several names for the same operations: soft-input versus keyboard, and many aliases for menu handling and toolbar visibility. Callers use them inconsistently. Each operation should be reached under one name, so readers and future changes do not have to trace through forwarding wrappers.

Right now ToolbarHandling has thin aliases that only forward. showSoftInput and hideSoftInput forward to showKeyboard and hideKeyboard, and prepareForNavigation also forwards to hideKeyboard. handleMenuItem, performMenuClick, performMenuItemClick and selectMenuItem all forward to dispatchMenuItem. Both createOptionsMenu overloads forward too, one to prepareMenu and the other, like inflateMenu, to updateMenu. setMenuEnabled and setLanguageChangeAllowed forward to setToolbarVisible, and getMenuHandler forwards to getToolbarHeight. I am keeping the names that describe the actual work. The visibility setter gets the name setLanguageChangeAllowed, because that is what it sets on the toolbar.

With the aliases gone, every caller has to move to the kept names. In this dialog that means switching the focus handler to showKeyboard and switching onPositiveClick and onCancelled to hideKeyboard. Behaviour stays the same, since the old names only forwarded. HabblActivity needs the same treatment, and other screens probably do as well; I still need to search the project for remaining callers, Java ones included. Where Java calls stop going through the companion, the @JvmStatic annotation matters. The build compiling is the real check. A test should show that the keyboard still hides on the positive and cancel paths.